The cache type of a DB query function is stored as a bare integer. Three places treat 0 as no cache, 1 as global cache and 2 as local cache: the XML reader, the XML writer and the editor UI. The meaning lives only in a comment and in scattered literals, so a reader has to guess it, and any drift between these places would corrupt saved definitions or UI state without any error. The cache codes should be referred to by name everywhere, so that reading, writing and editing agree. Behaviour and the saved XML format must stay exactly the same.

Today readCacheType starts with 0. It does exact string comparisons against the NO_CACHE, CACHE_GLOBALLY and CACHE_LOCALLY tag strings and assigns 0, 1 or 2, and an inline comment is the only record of what 1 and 2 mean. writeCacheType compares getCacheType() against the same literals to choose a string. The UI's update method maps combo box indices 0–2 onto setCacheType with the same numbers. Nothing ties these three sets of literals together, and that is the real problem: the encoding is implicit.

My plan is to use named int codes on DBQueryFunctionDef (NO_CACHE, CACHE_GLOBALLY, CACHE_LOCALLY) and reference them from both the XML class and the UI. I am not switching to an enum. An enum would be tidier, but getCacheType and setCacheType take ints and other callers probably depend on that, so changing the type is a larger change than this needs. The XML class already has string constants with the same names for the tag values. Inside it I qualify the int codes with DBQueryFunctionDef so they are never confused with those strings. The two doc comments change to speak of NO_CACHE rather than 0, and the inline mapping comment is dropped because the names now carry that meaning.

The edge cases have to keep their current behaviour. An unrecognised or differently cased Cachetype string still falls back to the no-cache code without an error. An out-of-range code still writes an empty Cachetype, which reads back as no cache. A combo index of -1 still leaves the stored value alone. The constants must keep the values 0, 1 and 2, because existing code elsewhere may still store raw ints; other callers of setCacheType are worth a search. A round-trip test should pin this down: each named code writes its expected string and reads back as itself, an unknown string reads as NO_CACHE, and an unknown code writes an empty tag.